The click listener on LocationActivity checks its captured activity reference through K2.c_2.h. That name tells a reader nothing. The null check should use the standard, readable Kotlin intrinsic instead, matching the rest of the code being cleaned up, so the listener is easier to read and maintain.

Right now LocationClickListener.onClick switches on its kind. Both branches, case 0 and the default, read LocationActivity.ZERO into an unused local and call K2.c_2.h(locationActivity, "this$0"). Both then call locationActivity.exitContentLocked() and return. K2.c_2.h plays the same role as a not-null parameter check, but its name hides that. The same helper shows up across the codebase: in the Agree and Velocity listeners, in LinkSpan, and in the metadata descriptor classes. Those are all moving to kotlin.jvm.internal.Intrinsics.

I'll add the Intrinsics import and replace both calls with Intrinsics.checkNotNullParameter, keeping the "this$0" label as is. I'm not touching the duplicate branches or the unused ZERO reads; the behaviour of both cases stays exactly as it is. I should still check that Intrinsics resolves on the classpath. I should also check whether anything else here still refers to K2.c_2. A test should confirm that tapping either kind still calls exitContentLocked on the activity.